Across the ad-wall activities, method parameters have meaningless names such as `b`, `numLast`, `arg0`, `s` and `l`. This makes the callbacks hard to read and maintain. The parameters should get descriptive names that say what each value is, with no change in behavior.

In DianJinAdActivity, `onCreate(Bundle b)` passes `b` to `super.onCreate`. The anonymous `com.zhidong.j.a_2` callback takes `a(long numLast)`, calls `awardScore((int) numLast)`, and shows "激活成功，奖励金额为：" followed by that value. The name `numLast` hides what the value is. From how it is used, it is probably the reward amount granted on activation, so I name it `amount`. I rename `b` to `savedInstanceState`, which is the usual Android name for that parameter.

This is only a rename. The cast, the `awardScore` call and the message text stay exactly as they are. The same renames go into AbstractAdActivity and the sibling activities (Beiduo, Dianle, Datouniao, Limei and others) so the naming is consistent everywhere. No test needs to change. The only check is that every file still compiles and that the overridden SDK callback signatures still match, since only parameter names and one private field name in LimeiAdActivityFu differ.